When a phone call ends, the player screen restarts the radio stream whenever a player exists. That happens even if the user had already paused it before the call came in. A listener who stopped the stream on purpose hears it start again as soon as they hang up.

The player screen also keeps its call-state listener and its broadcast receiver registered after it is destroyed. A later call can then still drive the player from a screen that is gone.

After a call, playback should resume only if the call is what paused it. The screen should stop reacting to calls once it is destroyed.

Today phoneStateListener pauses on ringing or off-hook whenever ExoService.exoPlayer is non-null. On idle it sets the pause icon and restarts playback under that same check, whatever play_chck was before the call. That state is lost, so a stream the user paused gets resumed. I want the listener to remember whether the call actually interrupted live playback. I'll keep a pausedByCall field inside the anonymous listener and OR in play_chck at both ringing and off-hook. Ringing is usually followed by off-hook. By then the first pause has already cleared play_chck, so plain assignment at off-hook would wipe out the memory. OR-ing keeps it. Idle then resumes only when the flag is set, and it clears the flag at that point so a second idle does nothing.

The second problem is lifetime. onCreate calls telephonyManager.listen and registerReceiver(receiver1), and onDestroy only calls super. After destruction the listener stays alive, still holds the activity, and can touch its views and the player. I'll call listen with LISTEN_NONE and unregisterReceiver(receiver1) in onDestroy, mirroring onCreate. I prefer this over null checks inside the listener, because it removes the stale callback at its source. The launcher now unregisters its own receiver before its configuration-change early return. That keeps a rotation from leaking a receiver there, and it fits the same pairing.

The test should build the screen through an ActivityController so it can destroy it. It should cover three things. First, a call during playback pauses, and idle sets play_chck true again. Second, after the user clicks pause, a ringing-then-idle call leaves play_chck false and the play icon showing. Third, after destroy, a ringing state starts no service. The ExoService Wi-Fi lock work changes alongside this, and its assertions belong in the play/pause test.